The draft-cloning code in DeliveryOrdersDraftService still puts an explicit cast in front of every EntityUtil.deepCloneWithNewIds call: for guests, combos, items, payment items, survey responses and discounts. The clone helper probably already returns the same type as its argument, so these casts add nothing. They clutter the code, and each new collection invites another copy-pasted cast. Please remove them and keep the cloning behaviour exactly as it is today. That covers id remapping, rebinding to the draft and loop order.

The method that builds a draft from a delivery order clones each child collection one element at a time. Guests and combos are cloned first, and their old-to-new ids are recorded in oldToNewGuests and oldToNewCombos. Items are cloned next and have their guest and combo references remapped through those maps. Payment items and discounts are cloned and bound to the draft. Survey responses are only added to the draft's opinion marks and are not rebound. Every one of these clones is written as a cast of EntityUtil.deepCloneWithNewIds(x) to the element's own type.

The casts only matter if deepCloneWithNewIds returns Object or some common base type. I need to open EntityUtil and confirm that the method is declared generically, taking a T and returning a T. If it is, the casts are redundant. This is pure clean-up: the declared local types stay as they are, and the compiler infers T from each argument's static type. If the signature turns out not to be generic, dropping the casts will not compile. In that case the right move is to make the helper generic first, and that would touch other callers. I'm assuming it already is generic, since nothing else needs to move with this.

The other way to go would be to keep the casts for explicitness, or to wrap the cloning in a small typed helper inside this service. Neither buys anything once the helper is generic. A local wrapper would only repeat what the signature already guarantees, and the casts make each line noisier without adding safety. Removing them keeps the loops readable and keeps the ordering comment about guests and combos before items the main thing a reader notices.

At runtime nothing should change. With a generic return that erases to Object, the compiler still inserts a checked cast at each call site. A clone of the wrong class would still fail at the assignment, as it does now. Subclasses of the declared element types still assign fine. I'm not touching the loop order, the map lookups, the clearing of payment items and discounts before refilling, or the handling of survey responses. The null guest id an item gets when its guest is missing from the map is also outside this clean-up.

A test should pin down the cloning results rather than the syntax. Every cloned guest, combo, item, payment item, discount and survey response should carry a new id. Every cloned item should point at the new guest and combo ids produced in the same draft. Guests, combos, items, payment items and discounts should reference the draft as their delivery order. If such tests already exist, running them unchanged is the main check. Otherwise I'd add one that clones an order with at least one entry in each collection and checks the id remapping.